The ad measurement session base class cannot be used directly by the Java code that works with it. Those callers need to read the poll timer and the initial delay as plain fields and to report an error as "notifyError". Session subclasses with nothing to show should not have to provide show(). The session code should build and behave as it does now.

Today AdMeasurementSession exposes pollTimer only as a Kotlin property, so Java sees getter and setter methods, not a field. initDelayMillis (5000) is private. show() is abstract, so every subclass must override it. The error path is reachable only through reportError or fail. The Java callers and subclasses probably expect direct field access to pollTimer and initDelayMillis, a notifyError(code, message) method, and no required show(). I still need to check each one.

I'll annotate pollTimer with @JvmField and make initDelayMillis a public @JvmField val, so its value stays at 5000. I'll turn show() into an open no-op, because subclasses that override it keep their behaviour. notifyError will forward to reportError, as fail already does. That way it shares the timeout-timer and listener handling instead of repeating it. Renaming reportError would break its current callers. A test should check that notifyError and fail reach the listener the same way, and that a subclass without show() can be built and shown harmlessly.